The analytics listener callback is called `onAnalyticsEvent2`, and its first parameter is an opaque `str`. Implementers and callers cannot easily tell what the method or argument means. Please give them clear, conventional names, so code that listens for analytics events reads naturally. Behaviour must stay exactly the same.

The `AnalyticsEventListener` interface declares `onAnalyticsEvent2(String str, Bundle bundle)`. Its own doc comment says it receives each event name with its bundle. `FirebaseBreadcrumbLogger` implements it. It reads the `breadcrumbs` field once, drops the event if no handler is registered yet, and otherwise passes a `"$A$:"`-prefixed serialized event to the sink, logging a warning on `JSONException`. Neither the "2" suffix nor the name `str` explains anything, so I am renaming the method to `onAnalyticsEvent` and the parameter to `name` in the interface and in this implementation. In `AnalyticsEventBridge.logEvent`, which forwards with the fixed `"clx"` origin, I am renaming the same parameter to keep things consistent.

The method body stays the same apart from the parameter name, including the single read and the catch path. Because this renames an interface method, every implementer and every caller of `onAnalyticsEvent2` has to be updated together, or the build breaks. I still need to search the project for other uses. A test should check that an event delivered through `onAnalyticsEvent` still reaches a registered handler with the `"$A$:"` prefix, and is dropped silently when no handler is registered.